The shared Compose helpers used by the ticket confirm dialog card (the dotted divider and the Ralbenor filled and outlined buttons) now follow the Compose convention of capitalised names: DottedDivider, RalbenorButton and RalbenorOutlinedButton. This card still calls the old lowercase names and passes colour arguments under names the buttons may no longer accept, so it likely fails to build. It should use the current helpers and look and behave as before.

The card draws a heading and icon, a dotted divider in swatch8 at 2.dp thickness with 8.dp top padding, an optional message, and then a row with two buttons of weight 1 and height 48.dp. Cancel, on the left, is an outlined button tinted swatch5 and wired to onCancelClick. Continue, on the right, is a filled button using buttonColor and wired to onContinueClick. Both use cornerRadius 10. All of these helpers are imported from ralbenor.com.au.ralbenor.compose under lowercase names, and those names are going away.

The ticket acceptance dialog already passes `color` to the outlined button. So the outlined button's colour parameter is probably `color`, and `borderColor` here is stale. The filled button's colour parameter is `contentColor` in the other callers I am updating. I'll rename the imports and call sites and switch both arguments to match. I will not add compatibility wrappers under the old names. Keeping two spellings of the same composable would split callers. Before settling, I still need to check whether `contentColor` really tints the button's container, since the empty-wallet screen's comment speaks of a container colour. If it does not, the Continue button's look would quietly change.

The layout, spacing, weights, callbacks and corner radius stay the same, so nothing else in this file should change. Other callers, such as the acceptance dialog and the empty wallet item, need the same renames. A Compose UI test should check that tapping Cancel calls onCancelClick and tapping Continue calls onContinueClick. A screenshot or preview check should confirm the buttons keep their colours.